The function type for the `mode` field default of `FileOutputDestination` still names the old mode union class. The record types and the other references now use a different one. All of them should resolve to the same union, so the module builds and the default's declared return type matches the field's type.

Today `$FileOutputDestination_$r$FileOutputDestination$r$mode.functionType` is a `BFunctionType` with no parameters, a null rest parameter and flags 32L. Its return type comes from `FileOutputModeUnion.get()`. Meanwhile both `FileOutputDestination` record types now build their `mode` `BField` from `t11.get()`. `FileOutputDestinationModeDefault` wraps this function type in the `FPValue` used when a record omits `mode`. If the old class stays, the default's return type and the field's type are probably two separate type objects. If it goes away, this file no longer compiles.

I will switch the import and the `get()` call to `t11` and leave the parameters, flags and name as they are. I don't want to keep `FileOutputModeUnion` as a thin alias, because a second holder could build its own union instance.

`t11.get()` may take the type-init lock. The record code notes that this lock is reentrant, but I should still check that touching this static field during record init does not deadlock.

A test should build a `FileOutputDestination` without `mode`, confirm that the default is filled in, and check that the function type's return type is the same object as the field's type.